The location client, and many other files in the app, call permission, colour, drawable and system-service helpers through a `ContextStrings` class imported from inconsistent packages. The location client also types its settings client as an unclear `S_2` class from a Play Services internal package. We want these call sites to use the standard AndroidX context helpers and a public Play Services type, so the code builds reliably and is easier to read.

`LocationClient` requests location updates only when a coarse-location permission check returns `PERMISSION_GRANTED`. It does that check through `ContextStrings.checkSelfPermission`, imported from `app.core`. Other files import `ContextStrings` from `compat`, `app.compat`, `app.content`, `app.util` and `content`. These are five or more packages for what is probably the same helper. The static calls they make match AndroidX `ContextCompat` exactly: `checkSelfPermission`, `getColor`, `getDrawable`, and `getSystemService` with a class argument. So I'll point every call site at `androidx.core.content.ContextCompat` rather than try to consolidate a private wrapper. That removes the need to keep a shim in sync across packages.

The `settingsClient` field is typed `S_2`, from `com.google.android.gms.common.api.internal`. Depending on an internal Play Services type is fragile. The class already implements `GoogleApiClient` callbacks, so I'll type the field as `GoogleApiClient?` and drop the internal import. I still need to check that everything assigning or reading `settingsClient` works with that type. `locationProvider` stays typed `zzbi`, and that type still needs a look. The guard logic stays the same: the settings check still runs without the permission, and updates still need a looper on the current thread. One edge to test is that permission denied versus granted still decides whether updates are requested. Colours and drawables should resolve the same on older API levels.